Several Robolectric tests wait for asynchronous results with their own hand-rolled loops. Each loop sleeps, idles the main looper and retries up to a hard-coded count, and the counts and intervals differ from test to test. The copies are noisy and easy to get subtly wrong. I want these waits expressed the same way everywhere: give a condition and block until it holds. That keeps the tests short and their timing behaviour consistent.

In HttpClientTest, the static `await(AtomicReference<?>)` helper loops up to 500 times while `result.get()` is null. Each pass sleeps 10 ms, which is why it declares `InterruptedException`, and calls `shadowOf(Looper.getMainLooper()).idle()`. DatePickerTest, PictureScreensTest and WebViewScreensTest repeat the same pattern with different bounds and sleeps. I'm replacing all of them with a shared `court.Await.until(condition)`. I'm assuming it drives the main looper while it polls, the way these loops do, and that it fails once it gives up. The old loops just stopped after their limit and left the assertion after them to fail.

The local `await` becomes a one-line call to `Await.until(() -> result.get() != null)`. It drops `throws InterruptedException`, so callers that only declared it for this helper can probably lose it too. The `shadowOf` and `Looper` imports go away here. In WebViewScreensTest the condition has to use `peekNextStartedActivity()` so that polling doesn't consume the intent; `getNextStartedActivity()` is then called once afterwards. The existing assertions on the results stay as they are, except PictureScreensTest's `assertTrue(shown instanceof BitmapDrawable)`, which the wait's condition replaces, and they pin the behaviour down.